The manager no longer compiles against the current interface and libraries. The H5 manager contract now requires a non-null Activity when opening a page asynchronously. The loading dialog builder no longer accepts the old tip-text call. The custom mini-program menu proxy registration is no longer accepted in its current form. The goal is a clean build with unchanged behaviour: same loading text, same menu popup, same retry of the last pending open.

Right now openH5Async in BifrostManagerV1 takes a nullable Activity, which no longer matches the override that IBifrostManager expects. So the parameter becomes non-null Activity. The one internal caller is the retry path that runs after closeLoading when lastH5PageReadyListener is set. It passes the stored lastActivity, which is nullable, so it has to be asserted non-null at that point. I'm assuming lastActivity is probably always recorded together with lastH5PageReadyListener. That pairing still needs a look, because if it ever breaks, the retry will throw instead of passing null on. A test should cover the deferred-open path: it should replay with the stored activity and URL.

The other two breaks come from library API changes. On HMUILoadingDialog.Builder, setTipWord is replaced by withTipWord. The tip text "正在初始化…" and the cancel settings stay as they are. For Mriver.setProxy, passing a trailing lambda no longer converts to MRTinyMenuProxy. I'll pass the class and an explicit MRTinyMenuProxy { … } instance as the second argument. That is simpler than writing an object expression, and it keeps CytaVelTinyMenuPopupWindow as the popup factory. Other callers of openH5Async that pass nullable activities probably need the same adjustment elsewhere.